Calling disconnect() or release() on a BLE connection from a thread other than the connection's handler thread can race with GATT callbacks and timeout handling, leaving state inconsistent. Separately, auto-reconnect after a drop leaves the old GATT client open and leaking. Both should be fixed.

Right now disconnect() removes the connectTimeout callback and calls gatt.disconnect() on whatever thread the caller happens to be on. release() checks and sets the released flag the same way. Meanwhile the GATT callback work, such as linkDown() and reconnecting, probably runs through the handler. That means these fields can be touched from two threads at once. The simplest fix is to funnel both public methods onto the handler's looper. If Looper.myLooper() is not handler.getLooper(), I post the same method back to the handler and return. Calls already on that thread still run at once. That keeps the ordering easy to follow, and I don't need locks or volatile fields spread across the class.

In the STATE_DISCONNECTED branch with autoReconnect and wasLinked, connect() is called again, but the dead BluetoothGatt g is never closed. Android limits how many GATT clients can exist, so each reconnect leaks one. I'll close g before reconnecting. A test should check two things. First, disconnect/release called from a background thread run on the handler thread. Second, after repeated drops only one GATT client stays open.